The last-reading notification worker resolves its colours and the book placeholder drawable through a project-local helper in the `content` package, `ContextCompatHelper`, instead of the standard AndroidX compat API. We want this worker to rely on the AndroidX support library directly, so it no longer depends on a custom wrapper that has to be kept in step with the platform. The notification should look and behave exactly as it does today: same border colour, LED colour and placeholder image.

Today `LastReadingNotificationWorker` calls `ContextCompatHelper.getColor` in three places. Two feed the border colour `R.color.color_transparent_for_audio_book` into `addBorderToBitmap`, once after loading the bitmap directly and once in the Picasso `Target` load callback. The third gives `setLights` its colour, `R.color.app_color_secondary_bluish_for_text`. In the failed-load callback, `ContextCompatHelper.getDrawable` fetches `R.drawable.place_holder_for_book`. All of these route through an in-house helper imported from `content`.

AndroidX `ContextCompat` already offers `getColor(Context, int)` and `getDrawable(Context, int)` with the same argument order. So the fix is to swap the import and replace the four call sites with no other restructuring. I'm not writing a local extension or wrapper, because that would just bring back another helper to maintain. `ContextCompat.getDrawable` returns a nullable `Drawable`, and the existing `placeHolderDrawable != null` check already handles that. The border width of 100 and the light timings of 500/500 stay the same.

I still need to confirm that the AndroidX core dependency is on this module's classpath. I also need to check whether other callers still use `ContextCompatHelper` before anyone thinks about deleting it. That is outside this file, so it needs a look. A test should confirm that the notification built on both the load-success and load-failure paths still uses the same border and light colours as before, and that it still falls back to the placeholder drawable.